This class does not build cleanly as Java source. It refers to the nested noise holder type by the spelling `DensityFunction$NoiseHolder`, both in an import and in its field declarations and constructor casts. Java source does not reliably resolve a nested type written that way, so compiling the class fails or depends on compiler quirks. Referring to the nested type in ordinary source form should fix this, so that the class compiles with a standard compiler. Its fields and constructor should keep their current meaning, and the list-based constructor should stay able to rebuild an equal instance.

Right now `DfcCompiled_4` has six noise fields: `noise0`, `noise1`, `noise4`, `noise10`, `noise14` and `noise18`. All of them are declared as `DensityFunction$NoiseHolder`. The constructor taking a `List` casts the matching list entries to that same spelling. There is also a separate import of `net.minecraft.world.level.levelgen.DensityFunction$NoiseHolder` next to the import of `DensityFunction` itself. The other fields are `IFastCacheLike` caches and `float[]` spline arrays, and they are already written in normal source form.

The problem is the `$`. That is the binary name of a nested class, not the name Java source uses for it. In source, a member type is named as `Outer.Inner`. An identifier containing `$` is read as a plain top-level name, so `DensityFunction$NoiseHolder` asks for a top-level class that does not exist under that name. Some compilers find the class file anyway, but that is not behaviour I want to rely on. The import line has the same problem.

The simplest fix uses the import of `DensityFunction` that is already there. I write every field type and every cast as `DensityFunction.NoiseHolder` and drop the `$` import completely. I could instead import the nested type and write bare `NoiseHolder`. That would mean adding a new import and would hide which outer type the holder belongs to, and other code probably follows the qualified form. Keeping it qualified also leaves the field and cast lines in the same shape as they are now.

None of this changes behaviour. The list indices stay the same, the field order stays the same, and the cache and spline fields are not touched. The constructor still sets every field before it calls `postProcessingCache11()` and the other post-processing steps, so the comment about rewrapping each cache after all fields are set stays true. I also want to check `evalSingle` and the other method bodies for any remaining `$` spellings. Any sibling classes, or whatever writes type names into sources like this one, probably need the same correction. I still need to look at those.

A test should compile this class with a standard compiler and confirm there are no errors. It should then build an instance from a list in the expected index order, with noise holders, caches and float arrays in their slots, and check that each noise field holds the object passed at its index. A round trip through the list constructor should give an equal object.